Looking up a word that contains spaces or other special characters does not reach the server intact, because it goes into the request URL raw. Also, a word whose example is an empty string, with no synonyms or antonyms, wrongly counts as found. Lookups should send the word exactly as typed, and empty results should count as not found.

Right now GetWordInfoRequest builds its URL by appending givenWord straight onto URL. A multi-word entry with a space, or anything containing characters such as & or ?, ends up mangled or misread as part of the query. I'll percent-encode the word with Uri.encode rather than hand-escaping only spaces, so characters such as & and ? are covered too. wordToSearch keeps the raw givenWord, so the rest of the request still sees what the user typed.

The found check treats a word as empty only when both synonyms and antonyms have size 0 and example is null. The response probably sometimes gives an empty example string. Then an entry with nothing in it counts as a hit. TextUtils.isEmpty covers both null and "". A null list still throws, and that is caught and counts as not found, as before. A test should look up a phrase containing a space and check the encoded URL. It should also check that an all-empty response counts as not found.